The main activity has fallen out of step with the libraries it depends on. The plugin manager, the tab builder, the layout resource holder, the bundle class-loader helper and the JS invoke interface have all moved to new names or signatures, so the screen no longer compiles against them. I want the activity brought back in line with those current APIs, with no change in behaviour: plugins are still found and torn down, saved state is still restored before the base class runs, the back button still returns to the first tab, and JS calls still reach the tabs.

Right now the activity calls the old surface of several dependencies. It calls `BundleClassLoaderHelper.install` before `super.onCreate`. It calls `pluginManager.destroy()` in `onDestroy`, reads `tabBuilder.currentIndex` in the back-press path and returns `LayoutResources.container` as the container view id. It also types the JS invoke callback as a Kotlin `(JSONObject?) -> Unit` lambda. Each of these has been renamed or retyped upstream. The fix is mostly mechanical: call `restoreClassLoaders`, `onDestroy2()`, `getSelectedIndex()` and `fragmentContainer` in their place. I keep each call at exactly the same point in the lifecycle. The class-loader restore in particular has to stay ahead of `super.onCreate`, because that is where saved fragment state is restored, as the existing comment says.

The callback type now comes from `callback.ResultCallback<Any?, Any?>`, so both the anonymous override and the activity's own `invokeCall` need that parameter type. The inner override used to call `invokeCall` with three arguments, which probably relied on a default for the callback. I pass `null` explicitly for both `param` and `callback`. That keeps the old behaviour: the outer method only forwards `methodName` and `param` to `tabBuilder.broadcastJsMethod` and never invokes the callback, as the comment there notes. I am not wiring the callback through here. That would be a behaviour change and does not belong in a pure API alignment.

`getPlugin` is another spot that is not a rename. `findPlugin(clazz)` apparently no longer returns `T` directly, so the value needs a cast to `T`. I could widen `getPlugin`'s return type instead, but that would push the cast onto every caller. A single suppressed unchecked cast keeps the public signature stable. The catch is that, because of erasure, the cast is not really checked at runtime. If `findPlugin` can return null or the wrong type, the failure will surface at the caller rather than here. The `findPlugin` contract still needs a look to confirm it really returns an instance of `clazz`.

Nearby interfaces (`NavigationInterceptor`, `PageBridgeHost`, `Widget` visibility) are also being changed. Any overrides of those in this activity should be checked to make sure they still match. The first test is that the module compiles. Beyond that, a test should confirm that pressing back on a non-zero tab selects tab 0. It should check that `getContainerViewId` resolves to the fragment container and that recreating the activity from saved state restores fragments without class-loading errors. It should also confirm that a JS invoke reaches `broadcastJsMethod` while leaving the callback unused.